Every time the personal-account form rebinds, the email field's focus listener gets wrapped again around whatever listener is already on the view. The chain grows, and each focus change calls the model's focus setter more than once. A rebind with no focus setter also crashes. Rebinding should leave exactly one listener that reports focus to the model once, and a missing setter should be tolerated.

Right now the binding code reads emailInput's current onFocusChangeListener. It force-unwraps focusSetter with !! and installs a new listener that calls the old one and then the setter. It does this every time that block runs. The old listener is usually the wrapper from the last pass, so the wrappers pile up. Each focus event then goes through all of them, and the setter fires once per bind. A null focusSetter throws.

I'll keep a private field holding the setter most recently wrapped. I'll only install a new wrapper when the setter is non-null and differs from that field by identity, and I'll skip the work otherwise. I'm not resetting the listener from scratch because that would drop any listener another party put on the view. Chaining has to stay. If the setter instance really does change, one more layer still goes on top, which is probably rare. A test should bind twice with the same setter and check the setter gets one call per focus change. It should also check that a null setter doesn't throw.